The local-address diagnostics test currently accepts two different outcomes. Where ping works it expects 0, and where the ping binary is missing it expects 2. That means it can pass without the ping steps ever running. Now that the CI environment provides a real ping, the test should require the all-OK result and fail if ping is absent.

Right now runAgainstLocalAddressesEndsOnTheResultPage builds its own PingTester against 127.0.0.1 with one probe of 32 bytes and calls measure(). It uses getStatus() to decide whether the activity's diagnosticsResult should be 0 or 2. The class comment explains why: the sandbox had no ping binary, so the gateway step's exit code stopped the run with 2. The hedge made the test pass in both environments, but it also made it blind. A broken ping step that returned 2 on a machine that does have ping would still pass, as long as the probe failed the same way.

The CI script is said to install Debian's iputils-ping, so I can assert 0 outright. I'll drop the probe, drop the PingTester import, and rewrite the class comment to say ping comes from that install. I also keep the isFinishing check. Running this locally without ping will now fail on purpose, and that trade-off is what I want. It is still worth checking that the .ci/run script really installs the package before anything else depends on it.